In several sound screens (clothing, weather, animals) the field that holds the id returned by each SoundPool load is called explodeId. None of these screens has anything to do with explosions, so the name is misleading. Anyone reading the load and play calls has to work out that it is just the loaded sound's id. I'd like the field to have a plain, accurate name, and the same name in every activity that uses this pattern, so the screens read consistently. Sound loading, playback and pausing should behave exactly as they do now.

Today the giysiing2 activity creates eight pools, clotheSound1 through clotheSound8. It builds them with SoundPool.Builder and setMaxStreams(40) on Lollipop and up, and with the older SoundPool(40, AudioManager.STREAM_MUSIC, 1) constructor below that. Each pool loads one clothing sample, and each load result is written into the same int field, explodeId. Each button's onClick then calls play on its own pool with that field, volume 1 on both sides, priority 1, loop 0 and rate 1. It then calls autoPause on every other pool. The field's own doc comment already says it only holds the id from the last load.

The problem is only the name. "explodeId" describes nothing in this screen, and the same name appears in giysiing, hayvanlaring5, havaing and other activities built the same way. I want to rename it to soundId everywhere. That says what the value is, the id of a loaded sound, and does not hint at one particular sample.

I'm keeping this a pure rename and not reshaping how ids are stored. The code invites a bigger change. Every pool overwrites one field, so keeping one id per pool, in separate fields or an array, would look natural. But that changes which value reaches each play call, and it deserves its own review and its own testing on both SDK branches. Folding it into a rename would hide a behaviour change inside what looks like a cosmetic edit. So every load and every play keeps exactly the same shape and arguments, and only the identifier changes. Whether the single shared field is right is a question I want to look at separately. The existing comments describe the current behaviour accurately and stay as they are.

There are a few things to check. The field has package-private access, so another class in the same package could read explodeId directly. I need to search the whole project for any remaining reference, not just these activities, or the build will break in a file I didn't touch. I also need to make sure none of these classes already declares a local variable or parameter named soundId that would shadow the field inside onCreate or the anonymous click listeners. In the listeners the field is reached through the enclosing instance, so a shadowing local would quietly change which value gets played. Both SDK branches in each activity assign the field, so the rename has to cover the Builder path and the legacy-constructor path alike.

Beyond this file, the same rename goes into giysiing, hayvanlaring5, havaing and the other sound activities, so the name is uniform. Those classes use different pool names, such as soundPool1 through soundPool4 in hayvanlaring5 and weatherSound1 through weatherSound6 in havaing. I only touch the id field and its uses there, not the pool names or the Turkish inline comments.

For verification, the project should compile with no leftover explodeId anywhere. A project-wide search for the old name should come back empty. A manual check on a device should show each button behaving as it did before, playing the same sample and pausing the other pools. Any automated check should pin down that the value passed to each play call is still the one most recently returned by load, so nobody can mistake the rename for a change in behaviour.